Starting or finishing a route edit changes whether waypoints count as shown, when it should only control whether they react to touches. Later checks then misread the state. For example, the "show waypoints if hidden" step on the waypoint actions can switch the user's setting on when the user never turned it off. Meanwhile, the waypoints setting is applied through a separate call. Route editing should only stop waypoints from reacting to taps. Only the user's waypoints setting should decide whether waypoints are shown, so the setting and what is drawn never drift apart.

In MainActivity, the waypoint overlay is switched through two different paths that mean different things. When settings are applied, the user's "show waypoints" preference goes to the overlay through setWaypointsEnabled. The route-editing flows use setEnabled on the same overlay instead. They turn it off when a route is started or opened for editing, for example through the route manager result, the start-route action, or restoring an active route. They turn it back on when editing ends or following resumes. That second path is really about whether the overlay takes taps while the route overlay owns the editing gestures. But it uses setEnabled, which is also what isEnabled reads back.

That overlap is the root of the problem. Several actions first ask whether the overlay is enabled. If it is not, they call SettingsStore.setShowWaypoints(true), on the reasoning that a disabled overlay means the user hid the waypoints. After a route edit has turned the overlay off, that check is true for the wrong reason, and the user's setting gets flipped. The reverse also holds. Visibility is tracked through two different flags, so the settings path and the edit path can disagree about what the user sees.

My plan is to separate the two meanings at every call site in this file. The enabled flag is for visibility, so the settings refresh sets it directly from isShowWaypoints through setEnabled. Every place that now turns the overlay off or on for route editing calls setInteractive instead, with the same boolean as before. The calls to setRouteActive next to them stay as they are. That way isEnabled reflects only the user's preference, and the "turn on show waypoints if hidden" checks mean what they say.

I considered keeping setEnabled for editing and making the visibility checks read the SettingsStore value instead. That would leave two sources of truth for whether waypoints are drawn, and it would keep an unclear setWaypointsEnabled next to setEnabled. Routing visibility through the standard enabled flag and interaction through its own flag is the smaller and clearer model. I still need to confirm that the overlay class has setInteractive with these semantics. I also need to confirm that its setEnabled, probably inherited from the base overlay, gates drawing the way setWaypointsEnabled did. If setWaypointsEnabled did extra work, such as refreshing label placement, that work has to happen on the new path too.

There are edge cases to walk through. When the done button ends editing and an active route still exists, that branch stops following and makes the overlay interactive again, and it must not hide the waypoints. The requestCode result path keeps the overlay non-interactive in its else-branch, where an active route still exists, and it must not hide the waypoints either. When the user has waypoints hidden and starts a route edit, the overlay should stay hidden and become non-interactive. When editing ends, it should become interactive again but stay hidden. That is only correct if interaction and visibility are truly independent inside the overlay. Calls to setShowWaypoints(true) are followed by setInteractive(true). I should also check that the settings change actually reaches setEnabled through the refresh method, probably through a listener, or waypoints may not appear right away.

A test should cover this. It should start a route edit and then finish it, and after each step assert that the waypoints setting and the visible state are unchanged. The overlay should reject taps only while editing. A second case should toggle the waypoints setting while a route edit is active. The overlay should show or hide to match, while staying non-interactive until editing ends.